The extra action on the gallery's detail screen is meant to move the item being viewed into the private vault, but it does not work today. The first use should ask for a PIN. Once a PIN exists, the current item should move straight into the vault. On Android 11 and later, the system's write consent comes first. After the move, the PIN overlay should be hidden and the screen should reflect the change. Right now the flow breaks: it calls the wrong settings, view-model and helper entry points, and it never gets back from the PIN screen. Users cannot hide photos from the detail view.

When the extra action fires, `PrivateDetailFragment` first checks `HomeSettings` for a private password. If there is one, it takes the current item and hands it to the view model together with `pickerCallback`. If not, it shows the PIN container and registers fragment lifecycle callbacks on the activity. When the PIN is accepted, the container is hidden and the same move runs. On Android 11 and later, the items are collected into `mediaItems` and a system request is started under request code 5. `onActivityResult` finishes the move when that request comes back with `RESULT_OK`. Older versions go straight to the view model. Almost every call along this path is wrong. It uses `HomeSettings.getSettings` from the `prefs` package, `getCurrentItem`, `viewModel.onItemsPicked`/`setItems`/`updateMediaItems`, `setResultItems(this, …)`, `ViewMode.mode`, and reads `activity.isFullScreen` as a property.

The callback object overrides `d(fm, f)`, which is not a `FragmentLifecycleCallbacks` method. As a result, nothing reacts when the `PinFragment` is destroyed, and the immersive window setup in `registerFragmentCallbacks` is never re-applied after the PIN screen closes. That override needs to become `onFragmentDestroyed`.

The subtler bug sits in the base class. `mediaItems` there is a getter that returns the pager's own `items`. The Android 11 branch calls `mediaItems.clear()` and then `addAll(items)`, so it empties and rewrites the list the pager shows. In the base fragment I will make `mediaItems` its own list, holding only the items that wait for the system's consent. I will also turn `pickerCallback` into an `ItemChangeCallback` that passes the moved items to `itemChangeListener.onMediaListReady`, so the pager updates after the move. I prefer this to re-deriving the pager list in this fragment, because the base class already owns that listener.

In this fragment I will call the real APIs. That means `HomeSettings.getInstance` from `app.settings`, which gains `getPrivatePassword`. It also means `getCurrentItem2`, `viewModel.move2Private` for starting the move, and `viewModel.confirmMoveMediaToPrivate` for completing it. That last one is used both on the pre-11 path, with `items.toMutableList()`, and after a successful consent result, with `mediaItems`. The consent request becomes the extension `requestRenameMedia(mediaItems, 5)`, and I will add a short comment saying request 5 is the write consent. `ViewMode.getMode()` replaces the property read; the mode is 0 for modes 5 and 4 and `Int.MAX_VALUE` otherwise. `BaseActivity.isFullScreen()` has to become public so this fragment can call it on `GalleryDetailActivity`.

Edge cases to keep right. When a password is already stored, the PIN container must not appear and the move has to run at once. A result code other than `RESULT_OK`, or a request code other than 5, must leave the vault untouched. `mediaItems` now keeps whatever was last put into it, but the clear before each fill keeps it from carrying stale entries into the next move. `getCurrentItem2()` can return null, and then nothing should be moved.

A Robolectric test should pin down the whole flow. It seeds one camera image, opens `GalleryDetailActivity` and taps the bottom edit control. It then asserts that exactly one `PinFragment` appears and that the private container is visible. Next it enters a PIN and answers the pending activity-for-result with `RESULT_OK`. Finally it checks that the container is `GONE` and that the repository's vault holds only `a.jpg`, marked private. That covers the PIN path, the consent round trip and the final move in one pass.